When a Umeng push notification is tapped and its custom field holds text that is not valid JSON, the click handler fails while parsing it instead of just opening the app. A non-JSON custom payload should behave like an empty one: the app opens and nothing else happens.

In the launchApp callback of UmInitConfig, I parse msg.custom into a UMessageCustomBean with Gson and route to a page based on its contents. The existing comment says Gson returns null for a null or empty custom string, and the null check after it returns early, so a click without a payload only opens the app. Malformed text is different: Gson throws JsonSyntaxException rather than returning null. That exception escapes the callback, and the user never gets the plain open-app behaviour.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException and return from the catch. That matches what the null branch already does. I'm not wrapping the whole routing block, because I don't want to hide real failures later in the navigation code. I'll update the comment to say that non-JSON custom text is handled like a missing payload. Tests should cover three cases: custom that is null or empty, custom that is plain non-JSON text, and custom with valid JSON. Only the valid JSON case should reach the routing code.